Accessibility services and UI tests do not see the editor field's state. The field's document text, title text, selection, and its editable or disabled status are published under the app's own semantics keys, which the framework does not recognise. Screen readers therefore cannot announce the field's content or whether it can be edited, and standard semantics matchers in tests fail. The field should expose these values under the standard Compose semantics properties. The existing behaviour must stay: disabled only when not editable, and active only when editable and not read-only.

Today `applyState` in `EditorStateBuilder` writes the field's state into the `SemanticsPropertyReceiver` under custom `StyleKeys` entries. It writes `documentState.text` under `TEXT` and `titleState.text` under `SECONDARY_TEXT`. It wraps `documentState.selection` in a `TextRangeUtils` and writes it under `SELECTION`. It writes `LOCKED` when the field is not editable, and `ACTIVE` as true or false depending on editability and read-only status. These keys are private to the app, so the platform's mapping to accessibility node info probably ignores them, and so do the standard test finders. That is the root of the problem.

Rather than adding more private keys or mapping them by hand elsewhere, I will write the same values under the framework's own properties from `SemanticsProperties.INSTANCE`. The document text goes under `getEditableText()` and the title text under `getInputText()`. The selection goes under `getTextSelectionRange()`, the locked marker under `getDisabled()`, and the active flag under `getIsEditable()`. The branching stays exactly as it is. Disabled is set only when `isEditable` is false, so a read-only but editable field is not disabled, only non-editable. Copy and cut stay gated on the active state. I will leave `CONTENT_TYPE` on `StyleKeys` for now. I still need to check whether the value types line up with what each framework key expects. In particular, the selection is still passed through the `TextRangeUtils` wrapper, and the text fields have their own types.

The collapsed-selection check that gates the delete action and the long-click action moves from `TextRangeUtils.isCollapsed` to `TextRanges.isCollapsed`. I need to make sure that helper exists and has the same semantics: an empty selection means no delete.

Other files are affected too. Some places still use `StyleKeys` for standard concepts, and `UnitMarker.INSTANCE` references move to `UnitMarker.UNIT`, so those call sites need updating as well.

A test should render the editor and assert the following:
- The semantics node reports the document text as editable text and the title as input text.
- The node reports the current selection range.
- `Disabled` is present only when the field is not editable.
- `IsEditable` is true only when the field is editable and not read-only, and false otherwise.
- The delete action appears only for a non-collapsed selection.